The user repository no longer lines up with the code around it. It still calls session methods and request-body fields by names those types have dropped or changed, such as the plan, offset, device and retry-count setters. It also chains its reactive results through opaque one-letter operators (s, D, z, q) that hide what each step does. The repository needs to compile against the current session and request-body APIs and read with the usual reactive operator names. Every caching rule it applies today must keep working exactly as before.

Right now most repository methods follow one pattern. It calls a UserApi endpoint, chains a step through s that writes something into the Session, and wraps the value again with i_2.z. getTripStatus also uses D to recover from errors and i_2.q to rethrow. The session writes go through setPlan, setRetryCount, setOffset, setDevice and setProfile, and checkCode reads the profile back through getPlan. Judging by how the other session consumers are moving to getUserProfile, getTenantId, getTenant, getCompanyId and getLoginInfo, the Session type has been reworked. These old names probably no longer resolve, and the same goes for some fields on the request bodies.

The fix is a rename, not a redesign. s is used as a flat-map: each lambda returns a new i_2. z wraps a plain value, q wraps a Throwable, and D takes the error and returns a replacement source. So these become flatMap, just, error and onErrorResumeNext. On the session side, setPlan/getPlan become setUserProfile/getUserProfile, setOffset and setDevice become setTenantId and setTenant, setProfile becomes setThemeSettings, and setRetryCount becomes setCompanyId. That last pairing is odd, since getTripCount stores the unread-notification count through it. UserAccessImpl now reads userId from getCompanyId(). I'll keep the slot exactly as the session maps it for now, but that storage choice needs a look.

I could swap the flatMap-plus-just pairs for map, since none of them is really asynchronous. I'd rather not do that in the same step. Keeping flatMap keeps the chains structurally identical and the change easy to verify. Any simplification can come later on its own.

One wrinkle is onErrorResumeNext, which probably has an overload taking a source as well as one taking a function. A bare lambda may then be ambiguous, so I'll type the parameter as it: Throwable to select the function form. The request bodies also change field names. automaticallyDriverLogoutTime becomes tripCount, approximateEndTime becomes untilDate, vehicleMachineId becomes machineId, and the notification bodies' active becomes IsActive. These are named arguments, so they must match the body classes exactly. The capitalised IsActive looks unusual, but it has to follow the declaration. The values passed stay the same: range, the date formatted as yyyy-MM-dd'T'HH:mm:ss.SSS'Z', and machine.machineId.

The behaviour must not move. setAsDriverForPoolVehicle and isOffline touch the tenant only when isSuccess is true, and isOffline still sends the fixed -1. checkCode updates the email only when a profile is already cached. getTripStatus clears the tenant id and tenant and emits PoolVehicle(null) only for an ApiException with NULL_RESPONSE. Every other error passes through as an error. The mapNotNull helpers still skip entries with a null type, name or active flag. Some KDoc still says "offset and device". That wording is stale, and I should update it while I'm here.

Tests should pin these rules down with a mocked UserApi and Session. They should cover both branches of getTripStatus's error handling, including that a non-null-response error leaves the session untouched. They should check that a false isSuccess writes nothing in setAsDriverForPoolVehicle and isOffline, and that checkCode does nothing without a cached profile. getTripCount should store its count through setCompanyId. The notification mappers should drop incomplete entries and turn an all-null list into an empty one.